The home-folder test in HomeFolderOpensTest opens a room folder with its own inline touch simulation. That code settles the page, reads window coordinates, works out the visible strip of the card and sends down/up events to the decor view. It duplicates logic other tests likely need. The test should tap the folder the same way the shared start-page tests do, so touch handling stays consistent and maintained in one place.

Right now, after `start.focus(start.current())`, the test idles the main looper for 700 ms to let the page settle. It then reads the folder's location in the window and picks a point. The x is the horizontal middle of the card. The y is halfway down whichever is smaller: the card height, or the list height minus the folder's top, since the home column only leaves the list a strip. It dispatches ACTION_DOWN and ACTION_UP at that point through the activity's decor view. That is a lot of geometry and timing to keep in one test.

The shared helper `StartTest.Start.touch(folder)` probably already does this settle-and-tap against the visible part of a view. I'd rather call it than copy the clipping maths again. Afterwards the `MotionEvent` and `ViewGroup` imports are unused and should go. The rest stays as is: the one-second idle after the tap, and the read of `list.subDialogController.subDialog` after it; the room count of "2" is checked on the folder before the tap. I still need to confirm the helper handles the partially visible card and the settle delay the same way, or the test could become flaky.